The text-fitting views that draw a label beside an icon are hard to read and maintain. Their layout and drawing code works with opaque locals such as f1, f2, i1 and i2. These names carry no hint of what they hold: a fitted font size, a horizontal stretch factor, a measured text width or height, or an icon's scale or width. In one place a float is even named like an integer. I want these locals renamed to say what they mean, with behaviour left exactly as it is. That way the sizing arithmetic can be reviewed and changed with confidence.

In MeasureFitCustomTextViewByIcon, the text-size step reads textScale into f1. It falls back to 1.0 when the value is not positive, then computes f2 = 100 × (i × scale / k) and passes that to setTextSize. The layout step measures the text into i1 (width) and i2 (height), and uses i2 to centre the baseline. It divides the width left after the icon gap and padding by i1 to get a scale factor, also called f1. The drawing step reuses f1 and f2 for iconScaleX and iconScaleY and builds the icon matrix from them. The same name f1 therefore means three unrelated things across these methods, which is the core of the readability problem. FitCustomTextViewByIcon has the same pattern, including a float named i2 that holds the icon's scale.

I am going with plain renames, each chosen for what the value is at that spot. The text-size value becomes fittedSize and the configured scale becomes scale. The measured extents become textWidth and textHeight. Both horizontal text stretch and icon X scale become scaleX, with scaleY for the icon's Y. In the sibling class they become iconScale and iconWidth. I could also rename the other single-letter locals (i, j, k, m, n) or pull out the shared fitting formula into a helper. I'm holding back on both: the helper would change structure across classes, and k already has a comment explaining it. Keeping this to the most confusing names keeps the change reviewable as behaviour-neutral.

Edge cases stay exactly as they are. A textScale of zero or below still fills the full height. A zero text width still divides by zero in the stretch, as the comment says. The drawing step still advances k by the icon width plus 24 times the X scale, matching the layout step. Nothing here changes types or evaluation order, so rounding is identical. The other related views probably share this code shape and likely need the same treatment, but I still need to check them.

A test should pin down the numbers and not the names. Given a view height and textScale, check the resulting text size, for example height 60, scale 0.5 and 40px bounds giving 75. Also check the textScaleX after layout with and without an icon, so any slip in the renames would show up as a different result.